Several methods store a value in a local variable only to return it on the next line. This happens in UsuAdapter.onCreateViewHolder, in the JSON parsing inside the adapter, and in similar spots across fragments and Utils. Static analysis flags these, and they add noise. Return the values directly, without changing behaviour.

In UsuAdapter, onCreateViewHolder builds a ViewHolder and assigns it to vh before returning it. The background task's parsing step assigns gson.fromJson(resultServer, type) to json and then returns json. Neither temporary is read anywhere else, so each is a redundant local. Inlining them is the standard fix and keeps the evaluation order the same. In onCreateViewHolder, context is still set from parent before the ViewHolder is built, so the holder still receives the same context. In the parser, the TypeToken for ContenedorResponse still stays in its own local, because naming that type reads better than inlining it.

The same pattern shows up in the onCreateView methods of several fragments and in a few Utils getters, including the float-hour computation. I'm handling all of them in one pass so the warning goes away everywhere. Because nothing functional changes, existing behaviour should hold. A quick check that the list renders and that the server response still parses into ContenedorResponse is enough.